Creating a smart address misbehaves in three ways. When the typed address is split into tokens, an empty token can wipe out the zip code field. When the server returns a failure that the current error branch does not handle, the user sees no message at all. When the zip is too large to parse, the request is dropped but the progress dialog keeps spinning. Each failure should leave the form intact and the user told what happened.

While scanning the tokens in mZipCodeVal, every token that passes TextUtils.isDigitsOnly overwrites mSaEdtZipCode, and the comment says the field should stay as it was when no token qualifies. But isDigitsOnly is true for an empty string, so blank tokens, which splitting easily produces, count as digits and can blank out a valid zip. I require the token to be non-empty too. Checking for emptiness beats trimming or filtering the split result, because it keeps the last-digit-token-wins rule the comment describes.

In the submit path, Integer.parseInt on an oversized zip throws NumberFormatException, and the outer catch only prints the stack trace. No request goes out, so the dialog that would normally close in the response handling probably never does. I dismiss it with ActivityHelper.dismissProgressDialog inside the outer catch, wrapped in its own try so that a failed dismiss cannot throw out of the catch, and I update the comment to match. In the response callback, an unsuccessful response that misses the existing error-body condition currently shows nothing, so I add an else that shows R.string.something_wrong in the same NO_ACTION dialog. Tests should cover an address with empty tokens keeping its zip, an out-of-range zip closing the dialog without a request, and an unhandled error response showing the generic message.